The time-slot row binding no longer fits the rest of the app. It is written against a booking `TimeSlot` type, but slot data now arrives as `app.model.Options`, so the row cannot be bound to what callers actually have. The binding also calls helpers and a view-tag id whose names are unclear and probably do not resolve in this build, and it may not satisfy its base class. The row should show the start and end text from an `Options` instance, and toggling the chip should update that instance. Nothing else about how the row behaves should change.

Today `TimeSlotBindingImpl` holds a `TimeSlot` model. In `executeBindings` it reads `selected`, `period`, `endTime` and `startTime`, computes the two display strings, and pushes them into `chip`, `endTimeText` and `startTimeText` when `dirtyFlags & 0x3` is set. The inverse listener `chipandroidCheckedAttrChanged` writes the chip's checked state back into `model.selected` when a model exists, and drops the change otherwise. The listener itself is attached only under `0x2`, once after construction, because `setModel` marks only the model bit. The view calls go through helpers whose names (`n0`, `u0`, `r0` on `d0.a.b.b.a`) are unclear, and the root is tagged with an id whose name is also unclear.

The root cause is a type mismatch. Callers hold `Options`, not `TimeSlot`. Going by how the fields line up, `enabled` plays the role of `selected`, `second` the start time, `third` the end time, and `fourth` the period. So I retype the `model` reads, the `setModel` parameter and the inverse listener to `Options` and map the fields in that order. The imported `TimeSlot` type is then no longer used by this class. The field name `model` is probably declared on `TimeSlotBinding`, so its type there needs a look, and it probably has to become `Options` as well. I keep the dirty-flag logic and the `0x3`/`0x2` masks exactly as they are. This is only a change of model type, and the comments describe that behaviour on purpose.

I could keep the unclear helpers and just swap the type, but I would rather not depend on names I cannot read. The standard adapters do the same jobs: `CompoundButtonBindingAdapter.setChecked` sets the chip's checked state, `TextViewBindingAdapter.setText` sets the two texts, and `CompoundButtonBindingAdapter.setListeners` attaches the listener with a null plain listener and the inverse listener. Likewise I tag the root with `androidx.databinding.library.R.id.dataBinding`, which is the id the data binding runtime probably looks up. The app's own `R` import stays for now; whether anything in the file still needs it is worth a check.

`ViewDataBinding` probably declares `setVariable` as abstract, so this class needs an implementation. Nothing here binds through variable ids, so returning false (not handled) is the honest answer. Callers are expected to use `setModel`. The edge cases stay as they are. A null model still yields `modelSelected = false` and null start and end strings, and a chip toggle with no model is still ignored. Any other binding or caller that builds a `TimeSlot` for this row has to pass `Options` instead, and that still needs a look across the project.

A test should bind an `Options` with known `second`, `third`, `fourth` and `enabled` values and check that the chip's checked state follows `enabled` and that the text views show the expected start and end text. It should toggle the chip and confirm `enabled` changes on the model. It should also call `setModel(null)` and confirm the chip unchecks, both texts clear, and a later toggle does nothing.